The callback classes for RalleVexActivity and the other screens (notifications, planner, purchase history, parking and more) extend our own LambdaBase. They should extend Kotlin's standard lambda base instead. Then every Function0 callback shares the one base the Kotlin runtime expects, and the project stops maintaining a duplicate base type.

RalleVexInitAction is one Function0 whose behaviour depends on its mode field. Mode 0 builds the DistributionViewModel, mode 1 finishes the activity, and any other value opens the profile list dialog. Its superclass is lambdas.LambdaBase. The same pattern repeats across many sibling callbacks, including NotificationsInitTask, JourneyClickAction, ParkingTimeLambda and VideoInitAction. I am moving all of them together onto kotlin.jvm.internal.Lambda. I am not changing just this class, because a mix of bases would leave two parallel hierarchies for the same role.

The swap is limited to the import and the extends clause. The mode, activity and dispatch logic stay as they are. Lambda takes the arity through its constructor, so I still need to check that each super call passes a value that fits a no-argument Function0. The classes written with fully qualified names, such as ParkingSummaryHandler, need the same edit. I also need to search for any remaining references to LambdaBase. A test should confirm that every mode still returns the same object or Unit.INSTANCE, and that each instance is a Lambda.